The local test HTTP server matches canned replies only on the request path and ignores the query string. Because of that, a test cannot give different answers to the same endpoint called with different query parameters, for example different codes. Replies should be registerable per path-plus-query, with a plain path still answering any query.

Right now the request handler looks up `replies` by `exchange.getRequestURI().getPath()`. If nothing matches, it falls back to a 404 "not found" reply. Since the query is dropped before the lookup, a reply registered as "/me?code=C1" can never match. Every request to "/me" gets the same answer whatever its query. The upcoming Zalo tests probably want to give different responses depending on the query, so I need the query to take part in matching.

I'll first try the full `getRequestURI().toString()` and fall back to the bare path only on a miss. That keeps every existing `reply("/path", ...)` registration working unchanged, and a query-specific entry wins over the generic one. Replacing the lookup key outright would break the callers that register bare paths. One edge case is that `toString()` gives the raw URI as the client sent it, so a percent-encoded query has to be registered encoded. A short doc comment on `reply` will state the rule. Tests should pin down two things: an exact-query reply takes precedence, and a path-only reply still answers queried requests.